The label-print product selection screen still calls several shared helpers by their old names: the permission check on RamStatic, the number formatter in NumberUtils, the image path helper in ImagePathUtil, the empty-string check in StringUtils, and the image URL prefix in HttpConfig. Those shared helpers are being renamed across the app, and this screen should be brought in line with them. It should keep its current behaviour: showing product quantities, loading product thumbnails and respecting the stock-view permission. Otherwise it drifts from the rest of the code and will break once the old names go away.

This activity reads the stock-view permission (1369619075620456481L) when the field is initialised, through RamStatic.hasPermission. It formats each row's quantity with NumberUtils.formatNumber. It turns each product image path into a small-image path with ImagePathUtil.getSmallImagePath. It checks for empty paths and tags with StringUtils.isEmpty, and it builds the image URL from HttpConfig.getImageUrlPrefix. The other adapters I'm touching already move to RamStatic.hasAuth, NumberUtils.formatDefault, StringUtils.isNullOrEmpty and RequestQueue. The new discard adapter uses the same hasAuth check with that same permission id. So I am moving this screen to the same names: hasAuth, formatDefault, isNullOrEmpty, ImagePathUtil.normalizePath and HttpConfig.getImageBaseUrl.

I'm only swapping names, not adding wrappers or shims around the old ones. Keeping the old names alive would leave two ways to call the same thing. The image-loading logic stays as it is. With no cover path, the URL and tag are both cleared. Otherwise the image reloads only when the tag differs from the path, and the tag is then set to the rewritten path. I still need to confirm that normalizePath really gives the small-image form that getSmallImagePath gave. If it returns a different size or shape of path, the thumbnails and their cached tags change. I also need to check that getImageBaseUrl returns the same prefix, including any trailing slash, because the path is simply appended to it.

Edge cases: quantity formatting has to keep the same decimal and trailing-zero behaviour in the quantity field. isNullOrEmpty must still treat null as empty for both the cover path and tempTag. A test should check a few things. A product without images shows the default background. A product with a path loads the base URL plus the normalised path. A quantity like 1.50 renders the same as before. And stockCheckEnabled follows the permission.